Loading a collection by its handle, as shop links carry it, builds its GraphQL query inline as a throwaway anonymous class inside the fetch method. That query should be a standalone, reusable definition that can be checked on its own, while sending exactly the same request as today.

Today `fetchCollection` hands `GraphNode.query` an anonymous `GraphNode.GraphQLQuery`. Its `define` starts the `collection` field, appends `(handle:`, writes the handle through `GraphQlWriter.appendQuotedString`, and closes with `){id,handle,title}`. Because that text lives in a closure, nothing else can reuse it and it cannot be tested apart from the network call. The product-by-handle fetch is getting the same treatment, so a named query class fits the way these fetchers are heading.

I am moving the body into a small `CollectionQuery` class that takes the handle in its constructor. `fetchCollection` then only constructs it, and the `GraphQlWriter` import leaves this file with the code. The handle must still go through the quoting helper, so handles with quotes or backslashes stay escaped. The enqueue and main-thread handling of the result stay as they are. A test should pin the exact query text produced for a plain handle and for one that needs escaping, and both should match what the inline version wrote.